The factory classes in this package implement and accept the unclear in-house types Provider2 and Provider7 instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard interfaces so they fit into a normal Dagger graph and other code can work with them.

Right now RemoteConfigRepositoryFactory implements Provider2. It holds a Provider7<KeyValueStore> field and takes the same type in its constructor and in its static create method. The same pattern repeats across the package: GsonPreferencesFactory, SettingsProviderFactory, Ck2Factory, ZshFactory and others all pair Provider2 with Provider7. The shape matches Dagger's Factory and javax.inject.Provider, but the names are unclear, so these classes can't interoperate with standard Dagger code. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider, and add both imports.

Here I keep the generic argument on Provider<KeyValueStore>, since this class already had one. I leave the implements Factory raw, as the Provider2 clause was. I'm doing every factory in one pass rather than adding adapters between the old and new types. The get() body probably calls provider.get(), which javax.inject.Provider also supplies. The unshown files that construct these factories or still refer to Provider2 and Provider7 still need a look. A compile of the whole package, or a simple test that create() with a javax Provider returns a working factory, would pin this down.